The word-note screen's tabs are ordered bookmarks, studied words, wrong answers, but `TabAnalyticsLogger` logs page 1 as the wrong-answer tab. Studied-word views are being counted as wrong-answer views. The wrong-answer tab should be second and studied words third, so screen and analytics agree.

Right now the page index decides everything in `LanreRixPage`. Page 0 runs `saveNote`, page 1 runs `loadNotes` and draws `allWords`, and every later page runs `deleteNote` with a `StateResetAction`. The header in `LanreRixScaffoldContent` follows the same order: bookmark count, then `all_word_total`, then `wrongWordTotal`. The labels in `lanreRixTabs` match that order too. The analytics side treats page 1 as wrong answers, so the indices disagree. I could remap the logger instead, but it probably encodes the index the product reports on. Moving the tabs keeps existing event data meaningful.

So the wrong-answer tab moves to index 1 everywhere the index is read. That means the label list, the `LaunchedEffect` branches (page 1 calls `deleteNote`, the rest call `loadNotes`), the count header with its comment, and the `allWords` branch, which becomes page 2. All of these must change together, or a tab will show the wrong list or count. The rendering branch that shows wrong words still needs a look to confirm it now sits on page 1. A test should pin, for each page index, the label, the count source and the data action that fires.